The morning fog ramps up toward dawn but hasn't reached full strength by the time the day counter wraps. At the start of the new day it then jumps straight to full, which shows as a visible pop. The ramp should rise smoothly and arrive at full strength exactly as the day wraps.

In fogStrength, once isFoggyMorning passes, the time of day is taken modulo 24000. From 22000 onward the strength is (time - 22000) / 2800, capped at 1. But the modulo means time never gets past 23999, so the ramp tops out at about 1999/2800, roughly 0.71. At time 0 the "time <= 600" branch returns 1.0, so the fog snaps from about 0.71 to full across the wrap. The 2800 divisor assumes the ramp runs 2800 ticks, but only 2000 ticks sit between 22000 and the wrap.

I'll change the divisor to 2000 so the ramp fills that window exactly. That reaches 1 at the wrap and joins the full-strength hold with no step. The Math.min cap can stay as a guard. The later fade-out over the 950 ticks ending at 1550 is a separate branch that this change leaves alone. The javadoc's 23000 example becomes 1000/2000 = 0.5. Tests should check these values: 0 at 22000, 0.5 at 23000, just under 1 at 23999, and 1 at 0 and at 600.